Tapping Home in the navigation drawer does not take the user back to the dashboard. It adds another screen on top of whatever is already open, so Back walks through old screens again instead of leaving the app. Home should behave as the root: from any drawer screen it should return to the dashboard, and Back from there should exit.

In the drawer item listener in MainActivity, every item that resolves to a screen, Home included, goes through showScreen(screen, true). For Home that means a fresh dashboard is pushed over the existing back stack, while the original dashboard still sits at the bottom. Home is meant to be the root, so the right move is to clear the fragment back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE), which uncovers the dashboard already at the bottom rather than creating a second one. Every other item keeps using showScreen. The existing guards stay in place: nothing happens when screen is null or the licence screen is showing, and isFromDrawer and onBenchmarkExit still run first.

The test needs the licence check to hold off. Otherwise licenseShown gets set and the LicenseFragment takes over before the drawer is used. I run it inside PhoneLauncher.beforeLicenceAnswer. The test opens Help from the drawer and checks that HelpFragment is in front. It then taps Home and checks that DashboardFragment is in front. Last, it presses Back and asserts the activity is finishing.